The constructors of EntityPickup and its static-data class use parameter names that do not match what the values mean. The base constructor receives a team and a durability, yet the parameters are called xOffset and yOffset. The static-data fields are labelled width, height, anim_length and similar. This misleads anyone creating pickups. The parameters should be named after what they carry, consistently with the rest of the entity hierarchy.

Right now EntityPickup's constructor takes x, y, xOffset and yOffset and passes them straight to the Entity constructor. Elsewhere in the hierarchy, for example in EntityMoveable, the matching positions are iTeam and iDurability, so the names here are simply wrong. EntityPickupStaticData has the same problem. It accepts id, bnIsBlocking, render_type, name, width, height, anim_length, anim_speed, used_dir, all_used_dir, all_used_anims and scale. It forwards them positionally to the parent together with two literal zeros. The parent's signature, as EntityMoveableStaticData now spells out, is iID, bnClickable, iRenderEngineID, sName, iTextureID, iDrawCorners, iLayer, iClipFlags, iMaxDurability, iCTDestroyed, iCTDestroyedQuantity, aiDamageEventID, aiDestroyEventID and iEntityTypeCode. So the zeros fill the destroyed-cargo slots.

I'm only renaming. Argument order and count stay as they are, and so do the hardcoded zeros and the iCargoTypeFlags handling. Because of that, no caller has to change. Reordering or adding parameters would have meant touching every place that creates a pickup, which isn't worth it for a naming fix. I'm making the same renames in EntityProjectile, EntityMoveable and EntityVehicle so the whole family reads alike. While I'm there, I'll probably switch the raw Iterator uses over to Iterator<Entity>. Since the behaviour doesn't change, a test only needs to confirm that a pickup built with known values reports the same team, durability and cargo flags as before.